In the goods sale screen, the code that computes the total "other" wage from the per-gram wage and the product weight uses opaque local names like `bigDecimal` and `bigDecimal1`. That makes the calculation hard to read and review. The names should say what each value holds, and the behavior must not change.

At present the handler reads the per-gram wage from `etGramOtherWage` and the weight from `tvProductWeight`. It wraps each in a `BigDecimal` named `bigDecimal` and `bigDecimal1`, multiplies them, and rounds the product with `KeepPointUtil.keepPoint` using `roundupType` and `numDecimal`. It writes the result into `etGramOtherAllWage` and then calls `calInvPrice`. The logic is correct, as the comment's example of 15 × 4.8 = 72 shows. But the generic names hide which operand is the wage and which is the weight, so the next reader has to trace back to the string variables.

I'll rename them `wageBD` and `weightBD`. The suffix keeps them distinct from the existing `wage` and `weightBuy` strings. I'm deliberately not touching the parsing, rounding or multiplication, so the displayed result stays identical. I'm also not inlining the constructors, because named operands read better. Nothing outside this block references these locals, so no other edits are needed. An empty or non-numeric field would throw on `new BigDecimal` before and after the rename. A check that 15 and 4.8 still give 72 is enough to confirm nothing shifted.